The headline tab's module cards are only partly covered by tests. The featured module, the 24-hour module, the cities' module, the short-video module, the spicy-review module, the countdown module and the self-media recommend module have no tests checking that they render and that tapping them reaches the right screen. A regression in any of them would go unnoticed, for example a card that no longer opens its news, or a "更多" link that goes nowhere. Each of these modules needs a test that proves its content shows and that its tap, or its "更多", opens the expected activity.

The test class already drives the headline channel through a `headline(id)` helper. That helper returns a host with `shows`, `tap`, `wait`, `activity` and `show` for failure messages. Existing tests check that a headline card opens `NewsDetailActivity` and that an unknown module type falls back to the upgrade card. The other module types the headline supports have no coverage. I want one test per behaviour so that a failure names the broken module directly.

Each module needs fixture data to render against. I plan to give every group its own channel id: 10010 for the featured module, 10011 for the 24-hour and cities' modules, 10012 for short videos, 10013 for spicy reviews, 10014 for the countdown and 10015 for the recommended accounts. Those fixtures live in other files (the fake server responses or asset data) and still need to be written with the exact strings the tests look for. Examples are "精选｜湘江夜色航拍", "市民服务中心延长办理时间", "全市经济运行情况发布", "早市上的烟火气", "改造之后楼道亮堂多了，点赞！" with "原文: 老旧小区改造完成过半", "夜市文化节倒计时" with "夜市经济带动消费增长", and "江南区发布" with "江南区政府官方账号". I chose separate channels over one big channel so that taps on the shared label "更多" are unambiguous. Channel 10011 holds two list cards, but I don't tap "更多" on the cities' card there. The 24-hour test is the only one that taps it, so for that test the fixture must place the 24-hour card's "更多" first, or make it the only "更多". I need to check how `tap` resolves duplicate text.

For the destinations, I expect the featured "更多" to follow its scheme into `WebPageActivity`, so the fixture's scheme must be a web URL. The 24-hour "更多" should open `Hot24NewsListActivity`. Cities' news and countdown taps should open `NewsDetailActivity`. Short videos should open `WitnessDetailActivity`. The spicy-review "更多" should open `JinRiLaPingListActivity`, and a single review should open the news it comments on. A recommended account should open `XinHuNanHaoPersonalActivity`. I need to confirm each of these routes against the adapters before relying on the names.

There are a few edge cases. The cities' card should label the reader's city and fall back to 长沙 when no city is picked. The test environment probably has no city picked, so the card should show its "附近的人都在看" heading and the default city's news. The countdown text is split, so I only assert "还有" rather than a computed day count. A day count would drift as real dates pass. For spicy reviews I assert the "原文: " prefix exactly as the card formats it.

I use waits of 2000 ms, matching the existing tests, and 1500 ms for the web page. Each assertion passes `host.show()` as the message, so a failure dumps the screen.

What these tests pin down is that each module type renders its title and at least one item. They also pin down that the primary tap target, and where relevant the "更多" link, lands on the specific activity. A change in routing or in the module's type mapping will then break a named test.